The dashboard code dialog reads its text through a helper whose name, Auth$$ExternalSyntheticOutline0, is unclear and says nothing about its purpose. It should use a plainly named shared UI helper, like the other form listeners, so the code is easier to read and maintain.

DashboardCodeDialogClick reads the dialog's EditText through Auth$$ExternalSyntheticOutline0.m in two branches. In the default branch the entered text is posted only when its length is at least 4. In case 0 the text is upper-cased with Locale.ROOT and posted to the children/add endpoint when it is not empty. The helper's name is hard to follow, and other listeners such as AuthSubmitListener and FormClickListener are moving to a clearer shared name, UiShortcuts.m, for the same text read. I'll switch both call sites here to UiShortcuts.m and leave the length check, the upper-casing and the requests as they are.

I'm not rewriting the call as a direct getText().toString(). Every listener should go through one helper so that any trimming or null handling stays in one place. I still need to check that UiShortcuts.m behaves exactly like the old helper, and that no callers of the old name remain. A test should pin down that a three-character email code sends nothing while a four-character one is posted, and that in case 0 lower-case input is sent upper-cased.